The client details screen uses misleading names. When the user confirms a revoke, the code calls a method named as if it collects a payment, although it actually revokes the selected row. The fragment reference is also named "listener". The names should say what the code really does, so readers stop confusing revoke with collect. Behaviour must not change.

Today `onResult` looks up the fragment tagged "VirmanListFragmentPay" and keeps it in a local called `listener`, though it is simply the `VirmanListFragment`. For the "VirmanListFragmentPay" tag it calls `collectAll()`. For the "VirmanListFragmentRevoke" tag it calls `showCollectDialog()`. That method's own comment says it revokes the row whose position was saved in "EXTRA_REVOKE", so its name is wrong. `submitPayment` uses the same `listener` local to get the client. I am renaming the method to `showRevokeDialog` and the local to `fragment` in both places. I am not adding a wrapper or alias, because that would keep the misleading name alive.

The context-menu path inside `VirmanListFragment` also calls the method directly when no confirmation is needed, so that call has to move with the rename. Other names that mislead in the same way get fixed alongside: the `Virman.getClient` flag, `sourcePosition` in `ClientListFragment.onActivityResult`, and `companyId` versus `folderId` in `ExportJob`. This is a pure rename, and the fragment tag lookups stay exactly as they are. A test should confirm that confirming a revoke still revokes the saved row, that a positive pay result still runs `collectAll`, and that `submitPayment` still falls back to the activity's `client` when the fragment returns none.